The test classes' KDoc comments begin with short codes such as "J02:", "J03:", "J15:" and "J59:". These labels mean nothing to someone reading the tests, and they add noise to descriptions that already read fine on their own. The comments should keep only the plain description of the behaviour each test covers, so the docs stand alone.

In SignInActivityTest, three comments start with a code prefix. The class doc starts with "J02:". The WeChat sign-in test doc starts with "J03:"; it says the platform account is sent and that an account with no bound phone gets code 137, with no session stored. The QQ unionid test doc also starts with "J03:". These prefixes don't appear anywhere in the test code and don't explain anything. Other test classes carry the same kind of prefix, for example SettingBindTest with "J59:" and SharedRunResultDataActivityTest with "J15:". The fix has to go across all of those files, not just this one.

I'll drop each prefix and capitalise the first word after it, so "signing" becomes "Signing" and "a QQ sign-in" becomes "A QQ sign-in". The rest of each sentence stays word for word, including the code-137 detail. I'm not adding a replacement tag scheme, because the descriptions are already clear. Only comments change, so test behaviour is untouched and no new test is needed. A search for the remaining "J" + digits + colon pattern in doc comments will confirm nothing was missed.